The audio activities pass a bare 0 as the mode whenever they open SharedPreferences. A reader can't tell what that number means without looking it up, and some classes carry comments just to explain it. Every call should state its mode by name, with no change in behaviour.

In this activity, restoreListPosition reads "listIndex" from getPreferences(0). The method that saves the scroll position writes to the same store. Before saving, it turns a -1 from findFirstCompletelyVisibleItemPosition into 0. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes only readability. The stored values and the file they go to stay exactly the same. I use the fully qualified Context.MODE_PRIVATE here to match most of the sibling activities. Still, I need to check whether Context is already imported in this file, because only the bare MODE_PRIVATE resolves through inheritance.

The same magic number shows up in the named getSharedPreferences calls for repeat and shuffle, and in getPreferences calls in the other Audio activities. I'm changing all of them together so the convention stays consistent. Where a comment only existed to explain "mode 0", it can go. There is little to test beyond a check that a saved list index still comes back after the activity restarts.